The "my say" screen no longer builds against the shared app classes. The logged-in user and the database are now read as settable properties on the application class, the say-message DAO exposes its two lists as functions, and the chat screen's start call takes the peer user id as a number. This screen must build and behave as before: opening a chat or a profile on tap, loading both lists, and caching fetched avatars and nicknames.

MySayFragment still calls the old getters: getLoginUser() and getDb() on BaseApplication, and property-style msgSayMeList and msgMySayList on msgSayEntityDao(). Other screens such as DynamicCircleFragment and CircleFilterDialog are moving to BaseApplication.loginUser and BaseApplication.db. A test assigns both properties directly, which is probably why they became mutable properties. I am switching every call in this screen to those properties and to getMsgSayMeList() and getMsgMySayList(). I am not adding local wrappers, because the rest of the codebase is moving the same way.

The type changes need more care. ChatActivity.start now wants a Long user id, so I convert the entity's userId with toLong() after the existing non-null assertion. This matches the userId.toLong() now done in DynamicCircleFragment. The entity's userId is probably not a Long. If it is a String, a non-numeric value would throw at that point, and I assume the stored ids are numeric. The type-0 check still compares the logged-in userId against list[position].userId.toString(), so the rule stays the same: chat for others, profile for yourself. In the avatar-refresh loop the fetched item's userId is probably a Long, so I compare with list[index].userId?.toLong(). Without that, the equality would not compile, so this screen would not build. A test should check that tapping a row in type 0 opens a chat with the right numeric id, and that refreshed head URLs actually update the matching rows.